The magic-limit dialog, like several sibling dialogs, is built on an opaque dialog class, uq1. It goes through the project-local helpers DialogCustomViews and DialogLifecycleBinder to set its custom layout, read that layout back and bind to the fragment's lifecycle. These wrappers hide that the dialog is an ordinary MaterialDialog, so the code is hard to read, and it is easy for the dialogs to drift apart. The dialog should use the Material Dialogs library directly and look and behave exactly as it does now.

Right now createDialog constructs a uq1 with the context and a MagicLimitDialogSize of 40dp. It calls DialogCustomViews.setCustomView with layout 2131558528 and the flags null, false, true, false. It calls c(null, 2131165702), binds the dialog to the fragment through DialogLifecycleBinder.bind, shows it and stores it in the lateinit materialDialog field. initView then pulls the root view back out with DialogCustomViews.getCustomView before finding tv_continue and tv_vip. The indirection buys nothing. The helpers take the dialog as their first argument and forward to the library's extension functions.

I'll type the field and the constructor as MaterialDialog. Inside the existing apply block I'll call customView directly with the same resource and flag values in the same order. I'll replace the binder with lifecycleOwner(this) and the getter with getCustomView(). This is the same pattern the sibling dialogs (GetPropsDialog, PermissionsExplainDialog, PreviewWallpaperDialog, RestartDialog) are moving to, so the group stays uniform. The imports change with it: the customview and lifecycle extensions and MaterialDialog come in, and the common wrappers and uq1 go. I'm keeping the apply style rather than restructuring to match PermissionsExplainDialog, because only the calls need to change. The c(null, 2131165702) call in the apply block stays as written here. Elsewhere that call is written as cornerRadius, so I still need to check that the name resolves on MaterialDialog.

The ordering matters and must not change. initView reads the lateinit field, so the assignment has to happen before initView runs. The lifecycle binding has to happen before show. A check should confirm that the dialog inflates layout 2131558528, that both text views are found, and that it still reports the page_limitmagic_subscribe page show. It should also confirm that Continue still only dismisses and that VIP still opens SubsActivity.